The CSJ splash screen can leave the user stuck at launch when the short-drama SDK never finishes starting or reports a failed start. The splash ad never loads, so the app never reaches the main screen. Launch should always move on to the home page.

Right now onCreate calls triggerAd, getExtraInfo and loadSplashAd. The dpInit event handler calls loadSplashAd again only when event.isSuccess() is true, and that seems to be the path that eventually leads to goToMainActivity. If the SDK init event reports failure, nothing happens. If the event never arrives at all, nothing happens either. I need two exits. On a failed init event, go straight to the main activity. For an init that hangs, post a fallback on binding.splashContainer with a 5000 ms delay that navigates if the ad has still not started.

Both exits check the loadSplashAd field and isFinishing(). That way they don't cut into an ad that is already showing and don't double-launch once the activity is going away. I still need to confirm that loadSplashAd is set as soon as the ad flow begins. I also need to check whether goToMainActivity guards against being called twice.

A test should cover two paths. A failed dpInit event should lead straight to the main activity. An init that never completes should also reach it after the delay elapses. A third check is that when the ad has already started, the delayed fallback does not navigate.